In the photo list adapter, the image-loading call in onBindViewHolder wraps the Glide chain in a raw cast to RequestBuilder. This is noisy, loses generic typing, and triggers unchecked warnings. The binding should read as a plain, fluent Glide call with the same visible result.

Right now onBindViewHolder builds the request with Glide.with(mContext).load(path).centerCrop() and then casts the whole thing to the raw RequestBuilder type before calling into(holder.imgPhoto). The cast isn't needed. centerCrop() already returns a typed RequestBuilder, so into() can be chained straight on it. The raw cast throws away the Drawable type parameter and is probably why there's an unchecked warning here. I'll drop the cast and its extra parentheses, and remove the RequestBuilder import, since nothing else in the file should need it. That's worth confirming at compile time.

Behaviour should not change: the same path from photoList is loaded, center-cropped, into the same ImageView. A quick check is enough. The adapter should compile without raw-type warnings, and a bound row should still show the center-cropped thumbnail. This fits a wider tidy-up elsewhere that folds temporaries and renames locals, so I'm keeping this change to the cast alone.